If reading audio throws an exception, the recorder loses one of its three capture buffers for good. After a few such errors, recording stalls because no free buffers remain. The pause flag, set from another thread, may also never be seen by the loop. Both should be fixed so recording keeps running.

The recorder thread loops while !paused. On each pass it takes a buffer from emptyBuffers and reads audio into it with capture.read. Any exception is caught and printed, and the loop goes on. The buffer, though, is a local inside the try, so on an exception it is simply dropped. Only three 10240-byte buffers circulate between the queues, so every failure shrinks the pool for good, and once all three are gone the next take blocks forever. Separately, paused is a plain field that another thread probably writes. Without volatile the loop may never see the change.

I declare buffer before the try as null and, in the catch, offer it back to emptyBuffers if it was taken. If take itself throws, buffer stays null and nothing is returned. I also make paused volatile. I still need to check whether the code after a successful read can throw after the buffer has been handed on, because returning it then would put it in two places. A test should make read throw and check that emptyBuffers still holds three buffers.